The themed content lambda still types its modifier as the opaque `o_2` from `Q0`, while the surrounding UI code is moving to the real Compose names (Modifier, Composer, and so on). It should use `androidx.compose.ui.Modifier`. That keeps the class readable and lets it match callers that now pass Compose's Modifier type.

ThemedContentLambda is a Function2 that stores `$enabled`, `$theme`, `$modifier`, `$content` and `$$changed` in final fields. On invoke it computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and calls `ContentKt.Content` with those stored values plus the current composer. Besides the `a_2` theme type, the leftover opaque reference is the modifier, typed as `Q0.o_2` in the import, the field, the constructor parameter and the local variable in invoke. Other files in this effort already treat `o_2` as `androidx.compose.ui.Modifier`, for example in the indication helper, which now uses `then` and `composed`. So this class should follow. I'm swapping the type in all four places and leaving the call and its argument order unchanged.

I won't widen this to the `a_2` theme type or ContentBlock here, because their meaning is unclear to me. `ContentKt.Content` has to accept a Modifier in its third parameter, so I still need to check that signature and whoever constructs this lambda. A compile of the module is the real check. A recomposition test should then confirm that the same modifier instance reaches Content on every invoke.